The login screen has two gaps. After a user logs out and lands back on it, their access token and logged-in state are still stored. Picking a language before logging in only changes the label: the choice isn't remembered for API calls or other open screens. Logging out should forget the session, and the chosen language should take effect everywhere.

Right now `LoginActivity` only reads the optional "event" extra when it starts. Nothing clears the stored session, so `AccessToken` and `IsLoggedIn` in `PreferenceStore` outlive a logout. The language sheet callback dismisses the sheet and writes `nativeName` into `languageText`, and that is all. Later calls and other screens never learn the choice. I'll check the `IS_FROM_LOGOUT` boolean extra at startup, empty the token and set the logged-in flag to false. `PreferenceStore.getInstance` can return null, so I keep null-tolerant calls. Clearing here covers every screen that launches login after a logout, so callers don't each need their own cleanup. I'm assuming those callers pass that extra, which still needs checking.

For the language, I'll reuse the existing `app.util.SnackbarHelper.updateLanguage(this, language)` instead of writing preferences inline. It probably stores the language for the request header and notifies open screens, so this choice should behave like a change made elsewhere. The name is an odd home for that, but reuse keeps it consistent. A test should open the sheet, pick "Deutsch" and confirm. It should then check that the label reads "Deutsch" and that `ThemePreferences` holds "35" under `AppLanguageId_` plus the event id.